The viewport code in `GameCore` is cluttered with explicit casts that add nothing. There are float/double casts around the corner-distance arithmetic, and an interpolator cast on a plain `null` argument. The same noise appears in the activities. It makes the code harder to read and review. I want it cleaned up so it reads naturally, with no change to behaviour, including the reveal radius and the zoom animation.

The reveal radius is the distance from the tap point to the farthest corner of `region.bounds`. Today each of the four `Math.hypot` calls first casts `cx` and `cy` to float, subtracts a `RectF` edge, and casts the result to double. If `cx` and `cy` are int or float, which is probably the case, Java already promotes them to float when subtracting a float edge. The float result then widens to double implicitly at the `hypot` call, so dropping every cast computes exactly the same values. I still need to confirm the declared types. If either were a double, the `(float)` cast would be rounding precision away, and removing it would change results slightly. The comment's example must still hold: bounds (0,0,300,400) tapped at (0,0) give 500.

The `(DecelerateInterpolator) null` passed to `animateViewport` only matters if another overload could also take `null` in that position. I need to check that `animateViewport` has a single matching signature, otherwise removing the cast makes the call ambiguous and it won't compile. The related cleanups elsewhere follow the same idea: generic `findViewById` and `ViewModelProvider.get` make their casts redundant, and the unused `defaultFlag_put1s` constant can go once I verify nothing references it. A test should pin down the 500 radius for the documented case and confirm the zoom call still animates over 800 ms.